In the emotion page presenter, the private helper that turns the hot category tags into a FlexTextItem is named as though it prepends items to a list, which it does not do. Both callers, the initial page build and the hot-category refresh, read misleadingly as a result. The helper should carry a name that says what it builds, with behaviour left exactly as it is.

The helper called prependItems takes a List<EmotionCategory>, creates a FlexTextItem, sets its event id to "action_emotion_category_hot" and returns it. Nothing is prepended anywhere. The caller that builds the page simply adds the returned item after the refresh column item for "tags". The refresh handler uses it when isHot is true and writes the result into getData() at position + 1. Its Javadoc already says it returns the hot category FlexText item, so the name is the only part out of step. A reader of the refresh branch could wrongly assume the list grows rather than having a single slot replaced.

I'll rename it to createHotCategoryItem and update both call sites in the same step. The method is private, so nothing outside this class can depend on it and no other file changes. I won't change the signature, the @NonNull annotation, the body or the Javadoc, so a plain compile is enough to show the rename is complete. Existing tests of the hot category list and the refresh path should pass unchanged.